When a lasso style update is batched over several shapes, only the last shape's history records survive, so undo/redo for the whole batch is incomplete. Every affected shape's records from one batch should be kept together so the whole style change can be undone as one.

In the batch handling loop, each child action whose messageType is 2 calls lassoUpdateStyle on the shape history stack. The result is assigned straight to shapeEntries, so each child overwrites the previous one. If a later child returns an empty list, hasUpdateStyleShape stays true from an earlier child while shapeEntries now holds nothing useful. Either way, whatever runs after the loop sees only the final child's records, not the batch's. It is probably used to build one history entry.

I'll start shapeEntries as an empty ArrayList and store each call's result in a local. When that local is non-empty, I'll add all of it to the accumulator and set the flag. Starting empty instead of null also removes a null case for the code that follows, though I still need to check whether that code tests for null anywhere. The messageType 3 graffiti branch may have the same overwrite bug and is worth a look. A test should lasso-restyle several shapes in one batch, including one child that returns no records, and confirm that undo restores every shape.